The hand-written data binding classes in the social module look up their view ids through SocialResources.IdRes rather than the module's generated R.id constants. They should use R.id directly, so the ids stay in step with the real layout resources and the indirection class is no longer needed.

RefreshListBinding6 fills its static sViewsWithIds table by mapping SocialResources.IdRes.refreshLayout, rvContent and emptyView to slots 1, 2 and 3, with slot 0 reserved for the root. These ids should come straight from com.syritec.social.R. If IdRes holds anything other than the generated values, mapBindings will not find the views. I am switching the import to com.syritec.social.R and using R.id.* in place of IdRes, not keeping IdRes as a wrapper that forwards to R.

The slot numbers and the array size of 4 stay exactly as they are, because the constructor's casts depend on them. The same replacement is needed in the sibling bindings, including RefreshListBinding, RefreshListBinding3 and RefreshListBinding7, the MessageListBinding variants, ListPageBinding2 and NameRecyclerBinding. Some of these use fully qualified names or import IdRes directly. I still need to check for any other references to SocialResources. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.